The project no longer builds because the central game class uses names that do not match what the rest of the code now expects. Other classes refer to the fonts, the gameplay-started flag, the view-switching entry point and the UI sound helpers under different names. They also read several shared settings that do not exist yet: the music volume multiplier, a skin-unlock flag, a booster-button toggle, popup reopening after the quick shop, graceful particle stopping and a server level cap. Callers also need a way to show a rewarded ad and to drop a failed one. The class should match those names again so everything compiles and runs as before.

Right now `Game` publishes its fonts as `fontMain`, `fontWhiteSmall`, `fontThin`, `fontOne`, `fontTwo`, `fontGlow` and `fontNewWhite`. The flag is `gameStarted`, the view switch is `goToView`, and the three UI sounds are `playButtonSound`, `playCancelSound` and `playPurchaseSound`. Internally it writes `ViewGameplay.attemptNumber`, `AssetsBundleManager.currentViewId` and `DynamicDifficulty.winStreakCount`/`loseStreakCount`. The surrounding classes have settled on other names. The fields it touches in `ViewGameplay`, `AssetsBundleManager` and `DynamicDifficulty` are probably now `levelPlayCount`, `pendingGameViewId` and `winStreakN`/`loseStreakN`. So this class both fails to find what it writes to and fails to provide what others look up.

The fix is mostly renaming, not adding aliases. I rename the fonts to `defaultFont`, `smallWhiteFont`, `thinFont`, `font1`, `font2`, `glowFont` and `whiteFont`. `gameStarted` becomes `gameplayStarted`, `goToView` becomes `switchViewWithStack`, and the sound helpers become `playSelectSound`, `playBackSound` and `playCoinSound`. Keeping two names for one static field would let them drift apart, since a write to one would not show up in the other, so for fields a clean rename is the only sane choice. Each `GameFont` is assigned in one place, and keeping a second name would mean two fields to keep in sync. Every other reference to the old names across the project still needs a look and an update.

Rewarded ads are the one place I use a thin delegator: `showRewardedAd` just calls `showRewardedVideo` with the same reward, listener and place. `showRewardedVideo` is probably still called under its own name elsewhere, so I keep it. `onAdFailed` is new: it nulls `pendingReward` and `adEventListener`, so a stale listener cannot fire later for a reward that never came.

The shared settings that other classes read become static fields, with defaults that keep behaviour unchanged until something sets them. `defaultMultiplier` is 1.0, so music plays at full volume unless gameplay slows it. `isFirstLaunch` is false, so skins still have to be bought. `hideBoosterButton`, `reopenPopup` and `stopParticlesGracefully` are false. `defaultLevelCap` is -999, meaning no cap. Each one except `hideBoosterButton` gets a short comment saying what it controls, because names like `isFirstLaunch` do not tell a reader what they control.

A few behaviours must survive the renames. In `switchViewWithStack` the current and target view ids are still pushed before switching, and the play counter still resets only when `viewId != 500`. The fonts still load in the same order inside one try, so an `IOException` still leaves every later font unset. The unused yellow font is still constructed. The remote-config keys stay the strings "winStreakN" and "loseStreakN". Only the Java fields they are parsed into change names, and the desktop/no-ads fallback still sets them to 2 and 1. The sound ids stay 157, 159 and 160.

A test should first pin down that the whole project compiles against the new names. It should then check that switching to any view other than 500 resets `ViewGameplay.levelPlayCount` to 1 and that switching to 500 leaves it alone. It should check that each sound helper plays its original id, and that `onAdFailed` leaves both `pendingReward` and `adEventListener` null. Finally, it should check that the new fields start at their defaults, especially `defaultLevelCap` at -999 and `defaultMultiplier` at 1.0.